When a user cancels the progress dialog, for example with the back button, the activity keeps a reference to the dismissed dialog and the options menu stays blocked. The menu should become usable again after a cancel, as it already is when the dialog is dismissed normally.

Right now the cancel listener on mProgressDialog only unsubscribes the pending subscription when it is still active. It leaves the field pointing at the cancelled dialog and never calls blockOptionMenuByDialog(false). The hide path probably does clear both, so a back-press cancel leaves the menu locked and the activity holding a dialog that is no longer on screen. In the listener I clear the field and unblock the menu. I do this only when mProgressDialog is the same dialog that fired the callback. A later call may already have swapped in a new progress dialog, and a late cancel from the old one must not null out or unblock the new one.

I could instead route the cancel through the general hide method. That method probably also dismisses the dialog, which is redundant for one that is already cancelled, and it would skip the identity check. I am also fixing the setupActionBar comment, since screens set their own up arrow and the comment should say so. A test should cancel the dialog and then check that the menu is unblocked and the field is null. It should also check that a cancel from a stale dialog leaves a newer one untouched.